In HighScoreTable, the parameters of addScoreEntry are named misleadingly. The one called "prefix" is actually appended to the preference key, and "suffix" is appended to the display label. This makes the method easy to misuse. The names should describe what each argument is used for. Behaviour must not change.

Right now addScoreEntry looks up an int in prefs under name + baseId + prefix, with Integer.MIN_VALUE as the default. If a score is stored, it adds a pair to scores: the score as text, and scorePrefix + suffix as the label. So "prefix" is really the end of the key, and "suffix" is the end of the label. Nothing in the names tells a caller that, and a mix-up would silently read the wrong key. I'll rename them keySuffix and labelSuffix, matching their roles.

This is a pure rename of method parameters. The order stays the same and so does the signature's types, so callers need no edits. Java parameter names don't affect call sites. I'm doing a similar tidy-up in CardPile.bringCardsToFront, where playerCardCount becomes cardCount. There's no new behaviour to test, but any existing check on the table's contents should still pass unchanged.